Code in the view and download packages hands work to the main thread through several different helpers: MainHandler, UiThreadUtils and ThreadUtils. Each does the same job in its own way. Every main-thread post should go through one shared main-thread handler, so that behaviour stays consistent and easy to follow.

Today ImageLoadCallback posts its SetBitmapRunnable and ResetImageRunnable through MainHandler.post. Its siblings use different helpers for the same job: ImageLoadCallback3 uses UiThreadUtils.runOnUiThread, and ImageLoadCallback2 and AdapterDownloadListener use ThreadUtils. I am routing all of them through MainThreadHandler.mainHandler.post. In this file the MainHandler import goes away, and MainThreadHandler needs no import because it sits in the same package. The logic stays the same: a non-null bitmap with a non-null item.url is shown on the main thread, its icon is saved to the history store right away on the calling thread, and any other case posts the reset.

One difference matters. A runOnUiThread-style helper probably runs the task at once when it is already on the main thread, while Handler.post always queues it. I need to check where callers relied on that. A test should check that both runnables run on the main looper, and that saveIcon is still called only for a non-null bitmap with a URL.